RoundedButton builds its icon config against an API that no longer matches ButtonConfig and the button-style type, so it does not line up with how they are used now. It should build against the current API and still render a filled-light icon in the right size.

Right now RoundedButton reads buttonStyle.buttonSize and buttonStyle.drawable as properties. It passes ButtonIconStyle.FILLED_LIGHT under the named argument buttonStyle and adds positionIndex = 8. The same style object is already asked for its accessibility text through a function, getAccessibilityMessage(isSelected). So the fix is probably to read size and drawable through getButtonSize() and getDrawable(), pass the icon style as style, and drop positionIndex, which ButtonConfig probably no longer takes. I could add properties back to the style type or put positionIndex back on ButtonConfig. That would bend shared types around one caller, so I'd rather fix the call site.

Removing positionIndex is the risky part. I need to check whether ButtonConfig has a default for it and whether anything relied on the value 8. The second ButtonIcon argument stays 2, and the content description logic is untouched. Callers like ImageDisplayFragment still call applyStyle(RoundedButtonStyle.BACK, false), so that path should keep working. A test should pin down that applying BACK binds a config with FILLED_LIGHT, the style's own drawable and size, and a content description from getAccessibilityMessage for the given selection state.